The custom image view reads its tint attribute through the AppResources wrapper instead of the generated R class for the com.metro.superc package. Resources should come straight from the app's own R class, so that styleable lookups match the resources actually compiled for this app.

Today TintableImageView's initAttributes, when attrs is non-null, calls obtainStyledAttributes with AppResources.Styleable.TintableImageView. It then reads tintList from AppResources.Styleable.TintableImageView_tintList and recycles the array. The base activity does the same through a differently packaged AppResources, for the layout and the root id. I want both to use com.metro.superc.R directly: R.styleable.TintableImageView and R.styleable.TintableImageView_tintList here, and R.layout and R.id in the activity. Using R keeps the styleable array and its index generated together from the declare-styleable, rather than relying on a hand-kept mirror.

The behaviour should not change. A missing attribute still leaves tintList null, and the array is still recycled. What still needs a look is whether other classes import AppResources. Also whether the declare-styleable for TintableImageView with a tintList attribute exists in this module's resources, since otherwise R will not compile. A test should inflate the view with and without the tintList attribute and check that tintList is set or stays null.